Playback shows no useful track information in the system media controls. The notification, lock screen and Bluetooth or car displays lack a title, artist and cover art. Downloaded tracks should also play from the device instead of streaming. The in-app player UI has to keep showing the current track when its only source is the media item the controller reports.

PlayerConnection wraps a MediaController, and I want one place that turns a Track into a MediaItem. The media ID is the track id as a string. For the URI I prefer the downloaded File when it is given and otherwise parse the mp3 URL. Title, artist and artwork go into MediaMetadata so the session can publish them to the system surfaces. For artwork I take coverBig and fall back to cover, treating an empty string as no artwork, because parsing "" would give a useless URI. I also need the reverse: when the controller reports its current item, for example after reconnecting to a running service, the UI still needs a Track. That recovery is lossy. Duration becomes 0, the id falls back to 0 if the media ID isn't numeric, and mp3 holds whatever URI was played, which may be a local file path.

Both are plain top-level internal helpers, so the service and the connection can share them. The code that builds the queue probably needs updating to pass the local file. A test should pin down the local-file preference, the empty-cover handling and the round trip of id, title and artist.